When a user picks SMS activation in the licence wizard, the reply text from the activation number never reaches the wizard. The wizard keeps waiting until it gives up. The reply's code should land in the wizard's activation code field so the normal validation runs on it.

The SMS receiver already handles incoming messages, for example re-applying DND status via NPDNDActivityReg. Nothing in it connects a message to the wizard that sent the request in NPRegWizard.sendActivationSms. I want to hand the message body to NPRegWizard.activationCodeField when four conditions hold. The sender must contain "9000000002". MainActivity.retryCount must be 1, which the wizard probably sets while it waits. The field must exist, and MainActivity.progressDialog must be non-null and showing. Together these keep a stray SMS from that number from writing into a closed or idle wizard. After handing it over I set retryCount back to 0 so a second message doesn't overwrite the field. I put this ahead of the SMSCALLPREF/SMSFlag lookup so it doesn't depend on that later handling.

A test should open the wizard and start the SMS path. It then delivers a message from that number and checks that editACT holds the body. It also checks that the wizard's usual validation then runs and reports an invalid code, and that the app stays in demo.